On the find screen, both lists show "没有更多数据了！" in the footer after every page load, even when more pages are still available. The footer should only say there is no more data once paging has really ended, so users are not told to stop scrolling too early.

Both handler branches, the left list's and the right list's, end the same way. They show the footer (bottomView or bottomView2), set loadflag or rightloadflag back to true so scrolling can ask for the next page, and then set the "没有更多数据了！" text with no condition. The footer therefore claims the data has run out after every page. The text only changes when the next request probably swaps in the loading text. leftflag and rightflag probably record whether the last page was full, which is the same role flag plays in the related list screens.

The smallest fix that keeps each list's state separate is to guard each setText with its own flag: !leftflag for the left list and !rightflag for the right. Visibility and the loadflag resets stay as they are. When a page is full, the footer keeps whatever text it already had. I still need to check what that text is on the very first load. A test should check three things: a full page does not show the no-more-data text, a short page does, and the two tabs do not affect each other.